The category screen sometimes opens with no title. This happens when the post-fetch callback navigates to CategoryActivity and no earlier post supplies a next-category name. Every route into CategoryActivity should pass a title, so the header never appears empty.

Today this branch of PostFetchCallback builds an Intent for CategoryActivity with CATEGORY_ID, and it adds TITLE only when postActivity.postModel is non-null and has a non-null getNextCategoryName(). This branch never assigns postModel, so that value can only come from an earlier response. On a first load, or when the earlier post had no next category, the intent goes out with no TITLE at all, and CategoryActivity probably shows a blank header. The fix keeps the existing preference and adds a fallback to postActivity.title, which is the title this screen was opened with. That seems the closest reasonable label. postActivity.title may itself be null, so it needs a look to see that CategoryActivity tolerates a null extra.

The same gap exists at other entry points. The sibling-post click listener, the notification builder in MyFirebaseMessagingService, and NotificationActivity's type "2" path all start CategoryActivity with CATEGORY_ID but no TITLE, so each one needs to put TITLE as well. Tests should check that TITLE is the next-category name when postModel provides one. Otherwise it should be postActivity.title, including when postModel is null.